The hero image helper no longer fits the rest of the app. The application now exposes its config store, SDK and preferences differently, and the helper still expects the older store type and reaches into the application the old way. Its logging also goes through calls with unclear names rather than the logging library the app uses elsewhere. The helper needs to work against the current application and config store and log like the rest of the app. Screens also need a simple way to get the menu hero image URL for a screen and resource, with an empty string when nothing matches.

Today the helper is typed against `ModelStore`. That type appears in the signatures of `setHeroImageDescription`, `findMenuImage` and `findMenuImageByKey`. The helper also reads fields straight off `WhiteLabelApplication`: `application.preferences.sharedPreferences` for the geo value, `application.sdk` for the payload request, `freshContect.sdk` for the wallet search, and `application.dataStore` in the key lookup. Its logging calls are things like `xd.d_2.a.c`, `.m`, `.b` and `.d`. Those names are unclear, and I can only infer their levels from the messages passed to them.

The application class is Kotlin and now declares `sdk`, `preferences`, `locationProvider` and `dataStore` as `lateinit var`, with `dataStore` typed `ConfigStore`. From Java, these properties are reached through generated accessors, so I switch to `getSdk()`, `getPreferences()` and `getDataStore()`. I could add `@JvmField` to the Kotlin side instead, but that would widen the change into the application class. The accessors are the normal interop path. Because the store handed out is a `ConfigStore`, the helper's parameters must take that type too, or `findMenuImage(application.getDataStore(), …)` will not match. The application also imports `timber.log.Timber` and what look like `DebugLogTree` and `ReleaseLogTree` trees. So the app probably routes logging through Timber now, and the helper should follow.

For the logging I keep every message text unchanged, including the "processsing" spelling, and map by intent. The exception in the description block becomes `Timber.e` with the message string. The two "Cannot …" guards become `Timber.w`. The progress traces such as "Web view start post" and "Using url" become `Timber.d`. The two calls that take an exception first, "Failed to handle load url" and "failed to URL encode value", become `Timber.e(e, …)` so the throwable is kept. Control flow stays as it is. The null guards still return early, the POST path still falls back to `webView.loadUrl(url)` on any exception, and URL encoding still falls back to the raw string.

I am also adding a URL lookup next to the existing menu-image-key lookup. It reuses `findMenuImage` with the application's store and returns `getImageUrl()` when an image is found, or `""` when none is. I return an empty string rather than null so callers can use the result without a null check, and the doc comment says so. A blank resource behaves as `findMenuImage` already documents: it matches menu images that have no resource. One thing to watch with `lateinit`: the getters now throw if they are read before the application has initialised them. The old nullable fields would have handed back null instead. Calls made very early in startup need a look.

Every caller that passes a `ModelStore` into these three methods has to move to `ConfigStore`. I also need to confirm that `ConfigStore` offers `getList("list.menuimages")` with the same behaviour, because `findMenuImageByKey` depends on it. Other files are doing the same Timber migration and import cleanup, so the call sites around this helper, such as the camera package that imports `HeroImageHelper`, probably need checking in the same pass.

Tests should cover four things. First, the URL lookup returns the matching image's URL, and returns an empty string when no image matches the screen or resource. Second, `findMenuImage` and `findMenuImageByKey` behave the same when given a `ConfigStore` holding the menu image list. Third, `setHeroImageDescription` still returns early when the store is null. Fourth, a failure while building the POST body still ends in a GET of the original URL.